TakePhotoActivityTest can fail when it runs after other Robolectric tests. FileProvider still holds the storage roots it read in an earlier test, but this test points external storage at its own folder. The test needs to resolve content URIs against its own storage, whatever order the tests run in.

The test sets the public directory with ShadowEnvironment.setExternalStoragePublicDirectory to the current external storage directory, as on a phone where the FileProvider root lives. FileProvider, though, keeps the roots it first read in a static cache, sCache. Each Robolectric test gets fresh external storage. So if an earlier test, for example in PhotoActivityTest, already built a FileProvider for the authority, this test's files fall outside the cached root, and getUriForFile probably throws or resolves to the wrong place.

PhotoActivityTest is getting a public static helper, forgetFileProviderRoots, which clears sCache through reflection. Calling that helper is better than copying the reflection into this class, because both tests need the same reset. I call it right after the storage directory is set and before the activity is built, so the cache refills from this test's storage. The test should show that a photo taken here resolves under its own storage no matter which test ran first.